Our screens' view models are not getting their dependencies. The injecting activity's view model factory cannot reliably get at the activity component it needs, and the set of "enabled" view model keys does not line up with the view models we actually ship. Clips, upload clip, discounts, game, login, map, order and phone number should be built with the app's shared singletons, such as the network source, location and loyalty cards. Any other view model should still come from the default factory. Without this, these screens fail or run without their data.

Right now `RegistryComponent` builds its `FeatureFlagsProvider` from a `MapBuilder` holding eight keys, each mapped to `Boolean.TRUE`. The keys are short strings such as "Ih.i" and "fi.a0", and it is unclear what they refer to. The factory probably decides whether to construct a view model itself by looking up the requested class name in this map. If so, none of these keys can match, and every request falls through to the default factory. Separately, the activity fetches an entry point of type `ViewModelEntryPoint` and casts it to `RegistryComponent`. That cast only works if `RegistryComponent` actually implements that interface, and today it does not.

I will make `RegistryComponent` implement the entry point marker, next to `FragmentComponentBuilderEntryPoint`. I will also replace the eight keys with the fully qualified class names of the eight view models. Those names have to match, string for string, the `switch` cases in the new `ViewModelComponent`. A typo in either place silently sends that view model to the default factory, or throws "No view model" from `create`. On the activity side, the lookup moves to Hilt's `EntryPoints.get`. The factory is built with a `ViewModelComponent` in place of `ActivityProvider`. Each `kind` branch in `InjectingActivity` needs that same edit.

The test should build a real `RegistryComponent` from the application's graph. It should check that a `GameViewModel` receives the graph's own `loggerProvider` and `networkProvider` instances, which is what `assertSame` pins down. It should also check that an unlisted `Plain` view model is still produced by the default `NewInstanceFactory`.